The exception type that many classes catch and immediately rethrow has an unreadable name, csg3CatchImpl, which says nothing about its purpose. Anyone reading these catch blocks cannot tell why they exist. The type should carry a name that describes its pass-through role, and every reference should use that name.

In RangeHelper, two methods wrap their bodies in a try whose catch takes csg3CatchImpl and simply rethrows it. One of them also catches a separate exception and turns it into an IOException. The same catch-and-rethrow shape appears across the map.dpy, map.draw and ui.bean classes. The catch does nothing but let that exception type through untouched. The name csg3CatchImpl is unclear, and that is the whole problem. Renaming the class in com.esri.mo.axl.client to PassThroughException states the intent.

I am keeping the try/catch blocks and changing only the name. Removing them would change how the code reads, and I cannot confirm here what they guard against. Behaviour should not change at all. Every import and catch clause that names the old type has to be updated, along with the class's own declaration, which probably lives elsewhere. A clean compile with no remaining references is the main check. A test could also confirm that the renamed exception still propagates out of these methods unchanged.